The share-bonus loading task still calls the old record-DAO lookup and references old view fields on the share-bonus activity. Those names no longer match the renamed DAO method and layout fields, so the screen breaks. The task should go back to loading the first discovery for the current level. It should open the share page when one exists, and otherwise show the empty message.

Right now loadDiscovery calls getDiscoveries on the record DAO with the app's current level. It returns the first item, or nothing when the list is empty. The post-execute step either starts the next activity and finishes, or hides loadingView and shows emptyView. Related classes have already moved to new names: the shake task now uses progressBar and showGift, and the shake handler uses resultText, giftCountLayout and the next_shake string. This task needs the same treatment. The lookup becomes listUntypedDiscoveries. The fallback path hides loadingLayout and shows loadingText. I am not adding aliases or a compatibility shim, because the rest of the code is moving to the new names anyway.

The behaviour stays the same: only the first discovery is used, and loading is cleared on both paths. I still need to confirm that listUntypedDiscoveries takes the same int level and returns Discoveries. A test should open ShareBonusActivity against the stub server and check two outcomes. With a bonus present, the share screen opens. With an empty list, loadingText appears.